Calling Garbevan.start more than once makes every earlier notification observer stay registered alongside the new one. Each keeps its old activity and listener alive, so notifications reach stale listeners and stale activities. Only the observer from the most recent start should receive notifications.

Today start calls GarbevanInitializer.startGarbevan and then registers an anonymous NotificationObserver with NotificationCenter. That observer captures the activity and listener passed in. Nothing ever unregisters it, so a second start leaves two observers. Each notification is then handled twice, once through the old activity and listener. The old activity also cannot be collected while the observer holds it.

I'll keep the observer in a static field and call removeObserver on it before building and registering the new one. That leaves exactly one observer from start. On the first call the field is null, so I still need to check that removeObserver tolerates a null argument. The switch body stays as it is. Only the order changes: the observer is built, stored, then registered. A test should call start twice with different listeners, post a notification, and confirm that only the second listener is called, and only once.